The Home1 screen still uses the old logging and status-bar helper names, while the other screens have moved to the single logging.DebugLog entry point and StatusBarHelper.setTranslucent. The Home1 screen should follow the same conventions so that it builds against the current helpers and behaves like its sibling screens.

Home1Fragment imports logging.Logger and, in onPause, calls both Logger.log and Logger.print. In onActivityCreated it calls StatusBarHelper.setImmersive before StatusBarHelper.hide. The other fragments are converging on one set of names. LightSensorFragment, LevelMeasureFragment and HeightMeasureFragment now log through DebugLog.log and call setTranslucent. DetailFragment in the same hot package swaps setImmersive for setTranslucent and keeps hide right after it. I match that pattern exactly rather than keep a local alias, so every screen reads the same way.

The import becomes logging.DebugLog. Both onPause messages go through DebugLog.log. That means the "暂停" line, which used print, now goes through the same log path. Whether that changes where or how it is emitted is worth a look in DebugLog. I leave the hide call, the comments and the rest of the setup as they are. This fragment already imports the androidx Koin viewModel extension, so nothing changes there. A check should confirm that the fragment compiles and that the status bar is still translucent and hidden on entry.